When the app runs without Firebase set up (for example, a build with no Firebase configuration), generating a device ID and updating the analytics user ID crash or fail. Both should still work, with a fallback device ID when Firebase is absent.

Right now getDeviceIdBasedOnFirebase goes straight to FirebaseInstallations.getInstance(). Analytics.setUserSecondaryId likewise calls FirebaseCrashlytics.getInstance() whenever the value is non-blank. If no FirebaseApp has been initialized, both getInstance calls probably throw, and the app fails just to get an ID or record a user. The cleanest guard the code offers is FirebaseApp.getApps(AgileApplication.applicationContext). If that list is empty, I skip Firebase. Catching exceptions around each call would hide real failures, so I check for apps up front instead.

When no app exists, the device-ID function returns right away and hands a random UUID to onDeviceIdGenerated, so callers still get their callback. That ID is not stable across calls, which is acceptable only as a fallback. In Analytics I add the same check before setUserId and still store userSecondaryId locally. Other Firebase call sites probably need the same guard and still need a look. A test should confirm that, with no FirebaseApp, the callback receives a UUID and nothing throws.